Activities that open the login screen and react to its result pass bare numbers around. This screen uses 614 as the login request code, several food, meal, medical and nutriment detail screens use 707, and a successful login is recognised everywhere by the literal result 1000. Nothing ties these values together, so it is easy to reuse a code by accident, to mistype one, or to let the login result drift out of sync between callers. The wanted outcome is that these request and result codes come from one shared, named place. No behaviour should change.

On this query text screen there are three places that send a guest to LoginActivity with startActivityForResult and request code 614. They are the comment click handler, focus() and reply(). In onActivityResult, a switch on requestCode has a case 614. Inside it, a resultCode of 1000 counts as a successful login, so the screen puts "loginSuccess" true into return_data and calls setResult(RESULT_OK, return_data). The collection flows in the detail activities follow the same pattern with 707. They also forward 1000 to their own caller through setResult(1000).

The trouble is that 614, 707 and 1000 are magic numbers copied from file to file. The result code 1000 carries the most risk. It is a contract between LoginActivity and every caller, and each caller currently restates it on its own. I'll put names on these values in the project's ConstantUtil class: REQUEST_CARDTEXT_OPEN_LOGIN for this screen's login request, REQUEST_FIND_OPEN_LOGIN for the detail screens, and RESULT_LOGIN_SUCCESS for the login result. I'll also add the import to each file. A per-class private constant would be less work, but it leaves 1000 duplicated across callers, and shared constants are the point of the exercise.

One edge case matters here. The request-code constant appears as a switch case label, so it has to be a compile-time constant, meaning a static final int with a constant initializer. If it ends up as something else, the switch won't compile. Keeping the values at 614, 707 and 1000 means nothing changes at runtime. That includes whatever LoginActivity sends back, which probably still uses a literal 1000 and should later be moved to RESULT_LOGIN_SUCCESS. I should also grep the rest of the project for any remaining 614, 707 or 1000 used as request or result codes. The comment above the case still mentions 614 and 1000 by number, which is accurate as long as the values stay the same.

A test should check that a guest tapping reply, follow or a comment launches login with the named request code. It should also check that a RESULT_LOGIN_SUCCESS result sets RESULT_OK with loginSuccess true, and that any other result code leaves the activity's result untouched.